Opening the search route (for example by tapping a genre chip on the home feed) hands the search screen the raw navigation controller and the route object instead of what it expects. The search should open on the tapped genre, with working back and result navigation.

In the SearchRoute case, the content lambda passes `nav` straight through as the screen's first argument. It passes the `SearchRoute` itself where `SearchScreen` expects its preset genre, with a default mask of 0. So the screen gets the wrong types for both its navigation object and its preset. The search tab in RouteScreenContent has the same wrong-type problem for the navigation object. The home and profile roots do too.

I'll build the preset as a `Genre` from `route.genreId` and `route.genre`. When the route has no genre name, I'll pass null and set bit 1 (mask 2) so the preset takes its default, as the search tab already does. For the navigation object, I'll use the shared `TabNavigation` search arguments. I pass `true` here and `false` from the tab, because this search is a pushed route rather than a tab root; that probably controls how back behaves. Building the object from the same helper keeps the tab and the route consistent and avoids separate callback wiring in each.

A test should pin down three things. A `SearchRoute` with a genre name opens with that `Genre` preset. One without a name opens with no preset. A result tap opens the release.